In the solid-placing command, the two listener registrations are held in local variables named `e` and `e2`. From those names a reader cannot tell which one guards block changes and which one handles disconnects. The names should say what each registration is for, so the toggle logic is easier to read and maintain, and behaviour should not change.

When a handler turns on modolith placing, the command registers two listeners at HIGH priority. The first is a BLOCK_CHANGE listener wrapping a `HandlerBlockGuard` for that handler. The second is a PLAYER_DISCONNECT listener built with this command and the plugin manager. Each returned `RegisteredEvent` then goes into its own map, `blockEvents` and `leaveEvents`, keyed by handler. Because the locals are called `e` and `e2`, you have to work out from the put calls which registration is which, and mixing them up would leave the wrong listener stored for later removal.

I'm only renaming them, to `blockEvent` and `leaveEvent`, matching the map each one goes into. I'm not moving the registrations into helpers, because the branch is short and a rename is enough. The registration calls, event types, priorities, message text and map keys all stay the same. A test that toggles the command on and checks that `blockEvents` holds the BLOCK_CHANGE registration and `leaveEvents` holds the disconnect one should still pass.